Screens built on the shared base activity have no step that runs before the content view is inflated. So a screen cannot set window flags or window transitions at the point where they must be applied. We need a per-screen hook that runs before the layout is set, so each screen can configure its window.

Today BaseActivity passes the layout id to AppCompatActivity's constructor. Its onCreate calls super.onCreate first, which sets the content view. Then it runs init, initView, initListener, initData, preloadAds and onInitFinished. Every hook a subclass can override therefore runs after the view is attached. Window features and content transitions generally have to be requested before the content view is set, and none of the hooks run that early.

Asking subclasses to override onCreate and do the work before calling super would work, but it scatters the ordering rule across screens and is easy to get wrong. I'd rather add an open, empty initWindow and call it at the top of onCreate, before super.onCreate. The default does nothing, so existing screens behave as before. I'll update the class doc to list the new order. One caveat: the views are not ready yet, so the hook's doc should say it is only for window setup. A test should check that initWindow runs before the content view exists, and that it runs ahead of init.